Many lambda classes in this package, LazyColumnItemsBlock among them, implement and pass around an unclear one-argument function interface named `ox0`, while other classes such as ToggleTaskCallback already hold the standard `kotlin.jvm.functions.Function1`. The two types are mixed, so single-argument callbacks (onSelectToggle, onShare, onDelete, onExecute and the like) are typed inconsistently and are hard to follow. The code should use `Function1` throughout, so these lambdas and callback fields share one recognizable function type and can be handed from class to class without friction.

LazyColumnItemsBlock extends LambdaBase, calls super(1), and implements `ox0`. It keeps four callbacks, $onSelectToggle, $onShare, $onDelete and $onExecute, typed as `ox0`, and takes them through its constructor. In its invoke body it copies them into locals of the same type. Meanwhile ToggleTaskCallback already keeps its onSelectToggle as `Function1` but implements `ox0`. So one callback can move between the two types depending on where it sits, and the name `ox0` does not say what it is.

What I need is for every single-argument lambda and callback to use one type, and `Function1` is the obvious one because the code already imports and uses it. I could instead add `Function1` to some of the signatures and keep `ox0` elsewhere, but leaving the two types side by side is the problem itself. So I change the class's `implements` clause, the four callback fields, the matching constructor parameters and the locals in invoke all at once. Each touched file also needs the `kotlin.jvm.functions.Function1` import. The other fields keep their types: ThreeArgFunction, ComposeFunction2, CoroutineScope and the int $$dirty.

The change cannot stay in this one class. Every caller that builds LazyColumnItemsBlock has to pass `Function1` values. Every other `ox0` implementer has to switch too, including ConfigListContent, TextFieldValueChangeHandler, the inspectors and the layout lambdas. I still need to check whether anything calls a method declared only on `ox0`, or casts to `ox0`. If something does, the method name and signature must match `Function1.invoke`, or those sites break. I also need to check whether `ox0` can be removed once nothing refers to it. The super(1) arity matches a one-argument function, so LambdaBase should need no change, though I should confirm that.

For testing, the project should compile with no `ox0` left in these signatures. A test can build LazyColumnItemsBlock with recording `Function1` callbacks, then check that selection toggle, share, delete and execute each reach the right callback with the expected item. It should also check that the item list in the lazy column still renders.